A user whose profile has no name on record cannot set one from the name-change screen. Tapping save does nothing: no request, no toast, and the screen stays open. Such users should be able to enter a name and save it like anyone else, with the screen closing afterwards and the server profile updated.

The save handler in MyInfoChangeActivity reads the trimmed input and then guards everything on the cached user name being non-null. So when getUserName() returns null, the tap is silently swallowed. The guard seems meant to avoid running without cached data, so I'll check whether the cached user info object, getUserInfo(), is null instead. A null name then flows into the existing comparison. The trimmed input is never null, so name.equals(null) is false and an empty input still reaches the empty check. A real name goes on to the request. I'll update the comment to say that an empty input differs from a non-empty or null name.

In MyInfoChangeActivityTest I'll extend the existing flow. It clears the cached user name to null and starts a fresh MyInfoChangeActivity. It enters "李明" and clicks the right-hand action. Then it waits for the activity to finish and asserts that the server profile's userName is "李明". That pins down both halves of the fix: the request is sent, and the screen closes.